The sprite drawing and allocation helpers in TennisCanvas still take parameters named i, j, k, l, i1, j1, k1. To see which argument is the sheet, the rectangle offset, the animation or the screen position, you have to trace the indexing into spriteRects, spriteAnims and spriteTable. The doc comment on drawFrameClipped even refers to "k1 by l1". Please give these parameters meaningful names and update the comments that mention them, so the sprite code can be read and maintained. Behaviour must stay exactly the same, and there should be no signature or call-site changes elsewhere.

Right now drawFrame, drawFrameClipped, drawAnimFrame, createSprite, allocSprite, drawSprite and drawSpriteAnim all use single-letter or letter-digit parameter names. Their roles can only be recovered from how they are used. In drawFrameClipped the first index picks a row of sprites and spriteRects, so that is the sheet. The second is a base offset into spriteRects, where slots +0 and +1 hold width and height, +2 and +3 hold the x/y offset, +4 the image index and +5 the vertical image offset. The next two are added to the frame position as a delta, the next two are the screen x and y, and the last two are passed straight to setClip as width and height. drawFrame passes spriteRects[sheet][rect + 0] and [rect + 1] as that width and height, which confirms the meaning.

drawAnimFrame indexes spriteAnims[sheet][anim][sequence][step * 4 + n]. It multiplies entry +2 by 6 to get the rect offset, because each rect occupies six shorts, and takes entries +0 and +1 as the dx/dy. So its parameters are sheet, anim, sequence, step, then x, y. The trailing int in drawFrame, drawAnimFrame and drawSpriteAnim is passed along but never read; drawFrame drops it when calling drawFrameClipped. I'll name it unused rather than guess a purpose or remove it. Removing it would change public signatures such as drawSpriteAnim, and the task rules out call-site edits elsewhere. drawSprite passes 0 for it, which fits it being inert.

For allocSprite, the argument order maps through the setters: the first goes to setSpriteX, then setSpriteY, then setSpriteAnim gets the third, setSpriteSpeed the fourth and setSpriteSheetIndex the fifth. So the names are x, y, anim, speed, sheet. Note that the third parameter is anim, not speed; the call order in the body puts speed before anim, and that's easy to misread. createSprite calls allocSprite(0, 0, 0, 15, i), which matches its comment about animation 0 and speed 15, so its single parameter is the sheet. In drawSpriteAnim the first int is the sprite handle, since it is used as (handle - 1) * 18 into spriteTable. The fields read there are 7 (sheet), 4, 5 and 6, passed as anim, sequence and step.

I could also introduce named constants for the 18-wide spriteTable stride or the 6-wide rect stride. That touches many more lines, including setters outside this area, and risks subtle mistakes. Renaming parameters only is purely local and cannot alter behaviour. Java parameter names do not affect callers, so no other file needs changes.

The comments need updating too. drawFrameClipped's Javadoc should say "width by height" instead of "k1 by l1". createSprite's comment should say "that sheet" instead of "sheet i". The allocSprite Javadoc around handle 0 doesn't name parameters, so it can stay.

There's no behaviour to test beyond what exists. The point to pin down is that rendering and allocation are unchanged: a sprite created on a given sheet, with the same animation state and position, must draw the same clipped frame at the same coordinates. The main thing to check is that no argument got swapped while renaming. The most likely slips are the anim/speed order in allocSprite and the dx/dy versus x/y pairs in drawFrameClipped. A careful read-through plus compiling and running an existing scene is probably enough.